The StandbyCache code that re-encodes a directory message uses raw numeric type codes: (short)270, (short)128 and (short)17. These are passed to the OMM encoder for the message type, the attribute-info data type and the map key and string type. Nobody reading the code can tell what these numbers mean, and they would silently go wrong if the codes were ever mistyped. The encoding should state these types by their named OMMTypes values, with the same output as before.

Today the directory re-encoding path in StandbyCache builds a message with an encoder from the pool. It calls encoder.initialize with (short)270 and the buffer size from calDirMsgSize. When the source has no attribute info, it calls encodeMsgInit with (short)128. It opens the map with encodeMapInit and a key type of (short)17. For each entry it writes the key with encodeString(connectionServiceName, (short)17). The surrounding code already names things properly, such as OMMMsg.HAS_HEADER and getAttribInfo().getAttribType(), so these bare literals stand out and hide the intent.

I plan to replace each literal with its OMMTypes constant. That means OMMTypes.MSG for the initialize call, OMMTypes.NO_DATA for the attrib-info data type when there is none, and OMMTypes.ASCII_STRING for both the map key type and the key string. The map key and the string written for each entry must use the same type, so naming them identically makes that tie obvious. I still need to check that these constants hold exactly 270, 128 and 17 and have the short type these encoder calls take. If they do, nothing changes at runtime.

I am leaving alone the other literals in these calls, such as the 8 flag passed to sourceMap.has and encodeMapInit and the trailing (short)0. Their meaning is less clear-cut, and that cleanup is out of scope here. A regression test should re-encode a directory message with and without attribute info and with delete entries. It should then check that the message type, the map key type and the service-name keys come out the same as before.